The forum "mine" article adapter looks up its row views through an `idDef` object in an external `resources.AppResources` holder, not through the forum module's own resource IDs. It also reads the binding through a `getViewBinding()` call. The adapter should use the module's own generated view IDs and the holder's binding property, like the other list adapters being migrated, so it no longer depends on that shared ID holder.

Right now `ForumArticleMineAdapter.convert` gets the binding with `holder.getViewBinding()` and casts it to `AdapterForumArticleDraftBinding`. It loads the cover through GlideUtil with an 8dp corner. It then sets the title and time text and hides the edit button, all through `idDef.itemTvTitle`, `idDef.itemTvTime` and `idDef.itemIvbEdit`, which are imported from `resources.AppResources`. The draft adapter in the same package and several adapters in the home and mine modules use the same indirection, and I'm moving them all off it. So I switch the import to the forum module's `R` and use `R.id.itemTvTitle`, `R.id.itemTvTime` and `R.id.itemIvbEdit`. I also read `holder.viewBinding` as a property, which is how the other adapters are being written.

Behaviour should stay the same. The title is still set from `item.title`. A null `createTime` still shows as empty text, and `setGone(..., true)` still hides the edit button on every row. The draft layout needs to define those three IDs under the forum module's `R`, which probably holds since the old holder pointed at them, but I should check. The `idDef` holder may become unused once every caller is migrated, and that needs a look. A quick test should confirm that a row renders the title, shows empty time for a null `createTime`, and hides the edit button.